The App class stores its two lists of installed apps under names that do not say what they hold: "pending" for all apps and "active" for the user's own apps. An unrelated counter field, examsAmount, is also misleadingly named. These names should describe their contents so callers and tests read plainly.

App keeps two lists filled by the splash scan. pendingList holds every installed app, and activeList holds the user's own apps. The section comment already says "all apps, and the user's own apps", but the field names don't. Every caller reads getActiveList() when it means the user's apps, and a reader has to work that out. Those callers include HomeFragment's null check and restart, MemoryStats' count, the battery, RAM, cooler and uninstall screens, and the tests. I'm renaming the fields and accessors to allApps and userApps, and examsAmount to userAppsCount. I'm not adding a wrapper or aliases, because two names for one list would keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to follow, including removeFromActiveList, which becomes removeApp, and the setters used in the tests. Comments that say "active list" should change too. This test, HomeFragmentTest, checks that the app count text is the size of getUserApps(). The existing assertions should pass unchanged apart from the names, and that confirms nothing moved.